The car rental list adapter (ZuCheAdapter) keeps the price text view in a holder field named `many`. The name reads as a misspelling and does not say what the view shows, which makes the binding code harder to follow. The holder field should be named for the price it displays, with each row still showing "￥：" plus the price exactly as today. The used-car adapter should follow the same naming.

Right now ZuCheHolder declares a public TextView `many`, looks it up with findViewById(R.id.zuzhi_tv_many), and onBindViewHolder sets it to "￥：" plus datum.getPrice(). The field holds the price, so `many` is just a confusing name. It is probably a mangled "money", but I can't be sure. I'm renaming the field to `price` and updating its declaration, its lookup in the holder constructor, and its use in onBindViewHolder. That is a pure rename with no change in behaviour.

I could also rename the layout ID zuzhi_tv_many. I'll leave it, because it probably lives in a layout shared with ErShouCheAdapter and other code, and changing it would pull XML edits into what should stay a Java-only cleanup. So `price` still binds to R.id.zuzhi_tv_many. ErShouCheAdapter's holder has the same `many` field wired to the same ID, so I'm renaming it there too to keep the two adapters consistent. Because the field is public, I still need to search the project for other `.many` references on either holder, or the build will break. No test needs to change. A quick check should confirm that the price still shows with its "￥：" prefix in both lists.